In LiveStreamViewModel and the request callbacks, parameters carry bare names like `i` and `idx`. Readers cannot tell whether a value is an error code, a song id or a list position. Give them meaningful names without changing any behaviour, so the retry and error paths are easier to follow and maintain.

Today `delegateError` and `handleError` in LiveStreamViewModel take an `int i`, which `delegateError` hands to `handleError` and `handleError` passes straight to `handleApiError` as its first argument. That argument is the failure code from the request. The callbacks have the same problem. RemoveItemCallback's `retry(long idx, int i)` forwards to `removeItemAt`, and AddItemCallback's `retry(int i)` forwards to `onItemRemove`. Judging from how they are used, the long is a song id and the int is a position in the list. I will rename them `errorCode`, `songId` and `position`. This is a pure rename: every call site, the argument order and the `false, true` flags stay exactly as they are.

These are local parameter names, so nothing outside each method depends on them and no callers need to change. I still need to check that the other callbacks use the same names consistently. I don't plan a new test; the existing retry and error-dialog behaviour should stay exactly the same.